The reviewer-module query class talks to the database through types and calls whose names say nothing: the driver, the row cursor, the statement binder and the listener-list factory all appear under unclear short names such as `c_2`, `b_2`, `s0`, `w` and `a`. This makes the queries hard to read and review, and ties them to names that SQLDelight's runtime does not provide. The class should be written against SQLDelight's own public driver, cursor and binding API, so that it reads like ordinary SQLDelight code and compiles against the library. Query text, parameter order and results must not change.

The class already extends SQLDelight's `TransacterImpl` and builds `Query` objects, but everything underneath is expressed through short names whose meaning I have to work out from use. The constructor takes a `driver` of type `c_2`. Each inner query class takes a mapper from `b_2` to `T`, and its `execute()` returns a `b_2` by calling `driver.s0(identifier, sql, paramCount) { ... }`. Inside the binder block, `w(index, value)` is called with strings and `a(index, value)` with longs. The six listener lists, `entityActivityDetails` through `submitReview`, are created with `a_2.a()`.

How these names are used shows what they must be. `s0` returns what the mapper reads rows from, so it is the query call and `b_2` is the cursor. `w` takes a string and `a` takes a long, so they are the string and long binders. `a_2.a()` returns a `MutableList<Query<*>>` that is given to `Query`, so it is the copy-on-write listener list. The fix is to spell each of these with SQLDelight's real names: `SqlDriver`, `SqlCursor`, `executeQuery`, `bindString`, `bindLong` and `copyOnWriteList`, with the imports changed to match.

I could add typealiases or thin wrappers that keep the short names and forward to the library. That touches fewer lines, but it keeps the unreadable names in every query and adds a layer with no purpose. A straight rename is mechanical, keeps the `Query` and `TransacterImpl` usage as it is, and makes the class look like any other SQLDelight code. I keep everything else untouched: the statement identifiers (including the negative ones and the `null` identifiers used by queries whose SQL text changes with argument nullness), the SQL strings, the parameter counts and the binding order.

Nullable arguments need care. `entityLearnerSummary` binds `entityId` and `userId` as `String?`, and `reviewerLearnerSummary` binds `sessionNo?.toLong()`, which may be null, so `bindString` and `bindLong` must accept nullable values. The SQL for those two queries uses `IS` for nulls, so a null binding has to stay a real NULL. In `submitReview`, `entityId` fills positions 1, 4 and 7 and `learnerId` fills 2 and 3. I copy that order exactly, because a mistake there would not fail to compile; it would just return wrong rows.

The sibling query classes use the same short names and need the same treatment: `SelfReviewCoachingQueriesImpl`, `NotificationQueriesImpl` (whose inserts and updates also go through `N`, which becomes `execute`), and the standalone binder lambda `EntityVersionDataQueryExecute`, whose parameter type becomes `SqlPreparedStatement`. The mapper bodies in the middle of this file read columns by position from the cursor, and they probably call cursor getters under short names too. Those need a look so the file compiles as a whole, and so does wherever `CaltavikImpl` creates these classes and passes in its driver.

A test should run each query against an in-memory SQLite driver with known rows and check the mapped results. For `entityLearnerSummary` and `reviewerLearnerSummary` it should cover both the null and non-null argument cases, so the `IS`-versus-`=` handling is exercised. It should check that `submitReview` returns the expected row only when every bound value lines up, and that `sessionMeta` leaves out DECLINED sessions. It should also confirm that listeners registered through the new listener lists are still notified when the underlying tables change, for example after a notification insert.